The network-response handlers in SetQuestionActivity and the other account screens (login, password reset, security questions) branch on msg.what using bare 0 and 1 for "request succeeded" and "request failed." These magic numbers hide what each branch means and can quietly drift from what the request layer sends. The handlers should refer to the request layer's own named success and failure codes.

Both Handler callbacks in SetQuestionActivity, the one taking a ResQuestionBean and the one taking a ResAllBean, switch on msg.what. The branch for 0 casts msg.obj to the response bean and then switches on getErrorCode(). The branch for 1 passes msg.obj as a String to getTostShow. The same pattern appears in SetNewPwdActivity, LoginActivity, QuestionFindSetQuActivity, ModificationPwdActivity, QuestionFindPwdActivity, FindingPasswordActivity and QuestionFindPhoneActivity. The 0 and 1 are transport-level outcomes. The inner errorCode cases are a separate thing, the server's result codes. Reading the code, the two are easy to mix up.

I plan to name the outer cases JsonCmd.RESP_OK and JsonCmd.RESP_ERR so they match whatever the sender in JsonCmd posts. Behaviour only stays the same if those constants are compile-time ints with values 0 and 1, because Java case labels have to be constant expressions. The inner getErrorCode() cases stay numeric, since they are server codes and not request outcomes. Any screen I leave out keeps the old literals, so I still need to check the project for other handlers. A test should confirm that a success message still reaches the bean branch and a failure message still shows the toast.